The RecyclerView adapter callbacks here name their int parameters `i`. This hides the fact that one is a view type and the other is an adapter position. The parameters should read `viewType` and `position`, matching the framework's meaning and the other adapters, so the binding code is easier to follow.

In ZiLiaoAdapter, `onCreateViewHolder` takes `int i` but never uses it. It always inflates `item_ziliao`, so the parameter is really the view type. `onBindViewHolder` uses its `int i` only as the index into `mList` to fetch the `ZiNiaoOutBean`. The same single-letter name stands for two different things. I'm renaming them to `viewType` and `position`, the names RecyclerView uses for these arguments. That is clearer than a comment and does not change behaviour.

The rename has to reach every use inside `onBindViewHolder`, starting with `mList.get(...)`. I should check whether anything further down, such as a click listener, still refers to `i`. If a leftover reference remained, it would fail to compile rather than silently pick up some other value. I'm giving the sibling adapters (ZhengCe, ZhouXs, GongGao, MyFriends) the same treatment so the naming is consistent. No test is needed, because nothing observable changes and a successful build is the check.